In the carpool matching tests, checking that a user received a notification is spelled out by hand in each test: open that user's main screen, go to the notifications drawer item, wait for the heading text. This duplication makes tests noisier and harder to keep consistent. Each test should state this check in one short, readable step.

Two tests end the same way. One opens the driver's MainActivity, navigates the drawer to R.id.nav_notifications, and waits for "You received a request to join your Carpool". The other does the same for the nearby rider and waits for "You Have Been Invited to Join Carpool". Only the user and the heading differ. The file already has small static helpers such as open, drawer and waitForText, so I fold these three calls into one private static helper that takes a User and the heading string. It can throw Exception the same way the calls it wraps probably do.

I keep it as a plain helper beside drawer rather than a custom matcher or base class, because that fits how the file is already built. Behaviour stays the same: the same activity opens, the same drawer item is used, and the same text is waited for. The local names driverMain and riderMain go away. No assertions change, and both tests should pass just as they do today.